In StorageUtil the names are backwards. The method that turns an object into a JSON string is called "deserialize", and the ones that read a string back into an object or list are called "serializeObject" and "serializeList". Anyone reading call sites gets the direction wrong. The names should say what each method actually does.

In StorageUtil, `deserialize(obj)` currently returns a string. Callers use it to write intent extras, log output, `PrintModel.toString`, the Room type converters and the currency file in SplashScreen. `serializeObject` and `serializeList` do the reverse and parse a string with a class token. The behaviour is fine; only the names are inverted. Each method keeps its body, and I rename object-to-string to `serialize`, string-to-object to `deserializeObject` and string-to-list to `deserializeList`. I am not adding forwarding aliases under the old names. Aliases would keep the confusing names alive, and all callers are in this project anyway.

Every call site has to move together. That covers the activities, adapters, type converters and the tests, including PreviewTest's setup for the "model" extra. PreviewActivity and any other reader of "model" probably call the parse methods too and still need a look. The stored and passed JSON format does not change, so existing database rows still load. The tests must still round-trip Customer and the print model through intents under the renamed methods.